FillData does not fill a grid the way it should. When the SQL returns several rows, each one should go into its own grid row, starting at the given start row. Today the values pile up in a single row, so reports built this way show wrong data. I also want a regression test on a real grid, ReportShow's BK_ReportShow, to keep this from coming back.

In the non-header branch of FillData, the loop over the result set takes its bookmark from billTable.getBookmark(), with no argument. That is the table's current row, whatever the cursor happens to point at. It is not the row the loop is filling. So every result row writes its fields to the same bookmark, with or without isDirty, and the last result row wins. The loop already tracks nSourceRow, the row it means to target. Passing that to getBookmark(nSourceRow) makes each result row land in its own row from the start row on. I prefer this to moving the table cursor before each write, because that would change the current row as a side effect.

While in this class I also want to fix the method that builds whereSQL and trims its trailing connector with deleteRight(4). When whereSQL is blank, that method probably still goes on to read the document OID and run the check with no condition. It should just return.

The test creates a ReportShow context, appends detail rows to BK_ReportShow until there are at least two, and calls FillData for grid0 from row 0. It writes PrimaryKey from a two-row select of 'a' and 'b', and asserts the column reads "a,b", not the same row overwritten twice.